The consent step at startup is out of step with the rest of the app. The consent lookup uses an HTTP helper whose calls are unclear and no longer match the response callback's types. The Java callbacks cannot reach the manager's ads store, activity and ads handler as plain fields. The local fallback also checks a different condition than the callback does. The consent flow should build again and choose the same next step whether the lookup fails to start or returns an unreadable answer.

Right now ConsentManager starts the consent lookup with `j.c.a.a.a.b.a(...).g(...)`, and it is unclear what those calls are. ConsentResponseCallback is moving to Fuel's `Request`, `Response` and `Result<byte[], FuelError>`, so the natural fix is to call `Fuel.get(url, null).response(...)` with that callback, keeping the same URL built from `R.string.enlace_ip`, a slash, the package name and a trailing slash. The Java side (ConsentResponseCallback, the new PermissionsCallback, SoundboardAdapter) reads `manager.ads`, `manager.adsHandler` and `alerts.mainActivity` as fields. A plain Kotlin `val` only exposes a getter, so I mark `ads`, `mainActivity` and `adsHandler` with `@JvmField` instead of rewriting every Java caller to use getters. The activity's handler property is now `adsManager`, as the adapter already calls it, so `manejadorAds` has to go.

In the catch branch, the fallback should follow the same order as the callback's error path: the age-check dialog (`showConsentDialog(2)`) first, then the info dialog for "UNKNOWN" or "NON_PERSONALIZED", and otherwise permissions with `PermissionsCallback(0, ...)`. The callback now checks `isSmall()`, so I replace `needsAgeCheck()` with it. `setSmall(true)` runs just before that check, so the age-check branch probably always wins here, and I still need to confirm that this is intended. A test should pin down which dialog opens when the request throws, that the zone is reset to 0, and that a successful response reaches ConsentResponseCallback. Other callers of `manejadorAds` or the old store methods still need a look.